Setting the features on the unique-feature binding notifies listeners with an id from a hand-kept BindingConstants class instead of the data binding BR ids. Property-change callbacks should receive the real BR id for features, matching the other binding classes that are moving off their own constant holders.

Today the features setter ORs 0x1 into mDirtyFlags to mark features as changed while keeping any pending rebind bit. It then calls notifyPropertyChanged with BindingConstants.features and finally super.requestRebind. The id comes from constants.BindingConstants. Sibling bindings use other holders for the same job, such as binding.BindingConstants and bindingvars.BindingVariables. Any OnPropertyChangedCallback compares against BR ids, so an id from a separate table can drift and reach listeners as the wrong property. I want one source, BR, and I will drop the BindingConstants import. I won't keep that class as an alias, because that leaves a second table to maintain.

No BR import is added here. I expect BR to resolve in this class's package, which still needs a check, since other files import app.valtara.BR. The dirty-flag handling and the rebind scheduling stay as they are. A test should register a property callback, set features, and assert that the callback gets BR.features and that a rebind is still requested.